The spec-selection array that is shared between the product details screen and the spec chooser adapter has an uninformative name: `str` in the adapter and `strings` in the fragment. A reader cannot tell that it holds the chosen "attrId|attrvalueId" pairs, one per spec row. It sits next to `canshuName`, which holds the chosen value names, so the ids array should be named to match. The rename should reach the static field, the fragment field, the completeness check and the test, with no change in behaviour.

Right now ShopChooseCanshuAdapter has a public static `str` array. The constructor assigns the caller's array to it through the instance, without copying. When a value in the child list is clicked, the adapter writes "attrId|attrvalueId" into `str[index]`, and the display name goes into the matching slot of `canshuName`. ShoppingDetailsFragment keeps the same array under the name `strings`. It sizes that array in the spec task to one slot per row, uses it as the guard before `show()`, and passes it to the adapter. `specsIncomplete()` then reads `ShopChooseCanshuAdapter.str` directly. So a single array has two unrelated generic names, and neither says that it holds ids. Calling it `canshuId` makes it an obvious pair with `canshuName`.

This is a pure rename. I am not going to fix the static-through-instance assignment or the aliasing here, even though the adapter's comments point at both. The aliasing is what lets the fragment and `specsIncomplete` see the picks, so changing it would be a behaviour change. The rename has to cover the static field, the constructor parameter, the write in the click listener, and the class comment in the adapter. In the fragment it covers the field, the allocation, the null guard in the click handler, the adapter construction, its comment, and the loop in `specsIncomplete`.

Anything that reaches the field by its string name will break silently. CarDetailsActivityTest reads "strings" through ReflectionHelpers.getField, so it must change to "canshuId", otherwise the await never becomes true. I should also search the project for other reflective or static uses of `str` before I finish. The existing test already pins the point that matters: the choose button opens no dialog even after the array is populated.